The voice-recording screen calls its two Lottie animation views (lavDh and lavBtn) through short, unreadable method names like f(), l(...), g() and c(), and it imports a PermissionChecker from a project-local compat package. Nobody can tell from reading it what the animations do when recording starts, stops or the screen opens. It is also tied to helpers that other screens are moving away from. The calls should use the library's public names, and the standard AndroidX PermissionChecker should be used, so the screen is readable and consistent with the rest of the app.

Right now the activity drives lavDh and lavBtn through opaque calls. During setup it calls f() and then l(1.0f, true). When recording starts it calls g(). When recording stops, after removing tickTask from the handler, it calls c(). Judging from the matching spots, these are pause, seek to the end frame, play and cancel. The sibling preview activity is getting the same treatment for gifVoice: pauseAnimation plus setProgress(1.0F) for the paused state, and playAnimation for playing. So I map them to pauseAnimation, setProgress(1.0F), playAnimation and cancelAnimation on LottieAnimationView. The second boolean argument to l() goes away because setProgress takes only a float. I should check that nothing depended on it, since its meaning is unclear.

I'm also swapping the compat.PermissionChecker import for androidx.core.content.PermissionChecker. Every use of it in the file still needs a look, because the AndroidX class may differ in method names or return values from the local one. The other screens that use the compat class, and any code built on the old short method names, probably need the same update. A test should pin down that on screen open both views sit at full progress without playing, that starting a recording plays them, and that stopping cancels them.